The seek bar's once-a-second update loop keeps running after the view leaves the screen. It reposts itself until look-ahead play is turned off, so a detached view keeps waking up and stays referenced by the handler. The loop should stop when the view is detached and pick up again when it is re-attached, if look-ahead play is still on.

Right now seekbarUpdateRunnable runs on the UI thread through seekbarHandler and reposts itself every second whether or not the bar moved. Only setLookAheadPlayEnabled(false) removes it. If the view is detached while look-ahead play is still enabled, for example when its screen goes away, the loop goes on forever. It does work nobody sees and probably keeps the view alive through the posted runnable.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow, after super, I repost with the same 1000 ms delay, but only if isLookAheadPlayEnabled is true. I remove any pending callback before reposting so a double attach can't start two loops. Both sides run under synchronized(this), matching the lock the runnable itself takes. I don't reset isLookAheadPlayEnabled on detach, so the enabled state survives and the loop can resume. I'll update the runnable's comment to say detaching also stops it. A test should check three things: nothing is pending after detach, exactly one callback is pending after re-attach with the flag set, and none is pending after re-attach with the flag cleared.